When the default ringtone cannot be loaded, the calling screen shows a "No ringtone found!" toast, but the call buttons then crash the app. Rejecting, accepting or leaving the screen touches a ringtone that was never set. A missing or broken ringtone should only cost the sound, and the call flow should keep working.

In CallingFragment, `track` is a lateinit Ringtone. It is assigned inside a try block that catches any failure from getRingtone or play(), including a null result, shows a toast and does not rethrow. After that, `track` can still be unset. Several places read it without checking. The API 28 block sets `track.isLooping`, and onDestroy and acceptCall read `track.isPlaying`. The reject button's click listener throws an uninitialized-property exception before doing anything. So any of these crashes once the ringtone fails to load.

I'll guard each access with `::track.isInitialized` instead of making `track` nullable, which keeps the existing assignments and the other reads as they are. The reject listener needs the same not-null-and-playing check so it can still navigate home. While I'm here, AudioCallFragment's onDestroy should also release its player after stopping it. A Robolectric test should make the default ringtone URI throw on load and check the toast text. It should then check that reject goes to homeFragment and that accept on an audio call reaches audioCallFragment.